The map panel always takes a side panel's width, and there is no way to let the map fill the panel's row when a bigger view is wanted. Its pan and zoom also cannot be put back to the start (the map's corner, full size). Please add a button that reads "Expand map" or "Collapse map" depending on the current state. Expanded, the map should fill the panel's row; collapsed, it should take a side panel's width. The map should return to its starting pan and zoom when the UI state asks for a reset. Taps, the marker and the minimap and marker settings should keep working as they do now.

Today `MapPanel.show` does all the map work itself. It remembers a pan offset and a zoom `FloatState` in the composer and gets the pulse phase from the stored marker animation. It decodes the image through `image` and builds a `PulseDrawer` through the private `drawer` helper. Then it hangs a tap handler on a `Canvas`, which maps the tap back through pan and zoom to map coordinates and calls `onTap(map.id, x, y)`. The settings rows are drawn inline when the local `settingsOpen` flag is set, and each row calls the view model's setter directly. Nothing reads the UI state, so the panel has no notion of expanded versus collapsed. The pan and zoom are remembered without a key, so nothing can reset them short of leaving the composition.

The need is for the panel's layout to follow `GameUiState.isMapPanelExpanded` and for the map's view to follow `mapZoomResetTrigger`. Both come from the view model's `uiState`, which this panel never collects. I will collect it, and add a third button whose label flips between "Collapse map" and "Expand map". That button invokes `ClientActionRef(viewModel, 2)`, which is the view model's `toggleMapPanelExpanded`.

Rather than branch on the expanded flag inside `show`, I am moving the drawing out. `MapScreen.MapView` becomes the map itself. It keeps the same pan/zoom/tap logic, but wraps the remembered pan and zoom in a group keyed on the reset trigger, so a new trigger value discards them and starts over at the corner and full size. The panel then hands everything to `AnimatedItemContent` inside a row. That component takes the expanded flag and decides whether the map fills the row or takes a side panel's width, and it animates the settings in under the map. For that to work, `pulsePhase` and `image` have to be public, and `pulsePhase` now takes the animation string rather than the whole `Preferences`, since `MapView` only receives values. `minimap` just passes `settings.get(MARKER_ANIMATION)`.

The settings rows also move. The composable lambda that draws them only holds plain values, so `settingsRows` can no longer read `Preferences` or call the view model. It becomes public, takes the resolved ints plus an `i7.l_2` setter per setting, and a small `setter` helper wraps each view-model call into that shape. The null defaults all move into `show`:
- minimap size 120, opacity 100, level 1
- marker size `MARKER_RADIUS`
- fill `MARKER_COLOR`, outline `OUTLINE_COLOR`
- animation "none"

The old `drawer` helper goes away.

Edge cases I need to handle:
- A null `onTap` must stay null rather than be wrapped, so `MapView` still skips the call.
- The early return for no room or an unknown map stays in `show`, and `MapView` repeats the same check.
- I cast the store to `mapdata.FavoriteStore` for `AnimatedItemContent`. That probably holds for the store `ListTools` passes in, but I still need to check every caller.
- The open/closed settings state has to be passed through, so the existing settings toggle still shows and hides the rows.

Other pieces must line up. `GameUiState` needs `isMapPanelExpanded` and `mapZoomResetTrigger`, and the view model needs `toggleMapPanelExpanded` wired to action ref 2. `AnimatedItemContent`'s constructor must match the argument order used here. `DetailsPanelLambda` calls the new `settingsRows` signature, and `MapView` calls the now-public `pulsePhase` and `image`.

Tests should pin down several behaviours:
- The button label flips with the expanded flag, and a tap on it calls `toggleMapPanelExpanded`.
- A tap on the map still reports the map id and coordinates corrected for pan and zoom.
- Changing `mapZoomResetTrigger` returns pan to zero and zoom to 1.
- Missing preferences fall back to the defaults above.
- Each settings control reaches the matching view-model setter with the right type.